The Robolectric test classes for the main screen, home tabs, channels and the request core only compile with a newer Java language level. They use local `var` declarations throughout and rely on wildcard imports, including static wildcard imports between test classes. The project probably builds its tests at an older source level and expects explicit imports. The goal is for these tests to build there unchanged in behaviour, with every local type and every import written out. Then a reader can see where each helper and assertion comes from, and the suite compiles on the same toolchain as the app.

Today the home tests declare nearly every local with `var`: the launched controller, the `MainActivity`, the tabs fragment, JSON objects and arrays read from `MyApp.sHomeKinds`, intents returned by `next`, and the views found in the banner. Several of the imports are wildcards, such as `android.widget.*`, `org.json.*`, `com.miratro.app.home.*` and the pull-to-refresh package. Helpers are pulled in through `import static com.miratro.app.MainScreenTest.*` and `org.junit.Assert.*`. The sibling test classes follow the same pattern, and `ChannelTest` even imports `HomeTest.*` statically. `var` requires Java 10 or newer, so this file probably cannot be compiled at the source level the project targets. I want to keep the behaviour of every test exactly as it is and change only how types and names are spelled.

For each `var` I need the precise static type the right-hand side produces, not a guess. `launch()` yields `ActivityController<MainActivity>`, while `startMain()` and `launch().get()` yield `MainActivity`. `homeTabs` gives `HomeTabsFrag`, and `page` gives a plain `Fragment`. `goods` returns `DanPullToRefreshHeadGridViewAdapter`. `ptr(...).getRefreshableView()` returns `MyHeaderGridView`. `hdp` gives `DataHdp`, and `next` returns `Intent`. `findViewById` on a child view gives `View`, which matters because `bannerImage` returns that value directly. The JSON locals are `JSONObject` or `JSONArray` depending on the call. Where the test checks the concrete subtype with `instanceof`, I keep the declared type as `Fragment` so those assertions still mean something.

Several of these locals are captured by lambdas passed to `waitFor`, including `grid`, `women`, `restored` and `main`. Writing the type explicitly keeps them effectively final, so nothing changes there. I also have to make sure the narrower types still support the later calls. `restored.setInitialSavedState` must work on `HomeOtherGoodListFrag`, and `pageTitles(content(second))` must still accept whatever `content` returns.

For imports, I replace each wildcard with the specific classes the file actually uses. I considered keeping static wildcards, since they are legal at any language level. But explicit static imports document which helpers `HomeTest` borrows from `MainScreenTest`: `content`, `idle`, `launch`, `startMain` and `tap`. They also document which assertions it uses: `assertEquals`, `assertNull` and `assertTrue`. Other test classes now import `HomeTest.good`, `goods`, `homeTabs`, `next`, `page`, `pageTitles` and `ptr` by name. So those helpers must stay package-visible static members with their current signatures. The remaining named imports, such as `WrapperListAdapter`, `IRequestAgent`, `DataUniversalGood` and `TaeSDK`, are presumably used further down the file. I should check that each listed class is really referenced, so no unused or missing import slips in. I also group android, com, java and org imports with blank lines to match the style the other test files adopt.

The same treatment has to reach `ChannelTest`, `MainScreenTest` and `RequestCoreTest`, or the suite still will not compile. In `MainScreenTest` the `var app` becomes `Application`. That needs an `android.app.Application` import, and I still need to check it is present there.

Nothing under test changes, so there is no new assertion to write. What pins this down is that the whole test source set compiles at the lower source level, and every existing test keeps passing with the same assertions. If a declared type is too narrow, the compiler will flag it. If a type is too wide, an `instanceof` check could silently stop proving anything, so I compare those spots against the intent of each assertion.